The fighting overlay state uses vague field names: each player's name is stored as `text`, and the centre banner's on/off switch and choice are `special` and `specialIndex`. Readers of the preference loader, the drawing code and the tests have to guess what these mean. Rename them so they say what they hold.

Right now FightingState has `players`, each a PlayerState with `text`, `gauge` and `combo`, plus `timer`, `special` and `specialIndex`. Tracing the users, `text` is the player's display name. FightingPreference.loadSettings fills it from the name preference, and FightingDrawable fits it into the name rectangle. `special` comes from "fighting_is_show_message_key" and decides whether the drawable shows a banner sprite. `specialIndex` picks which banner, offset by 17. So I'm renaming to `name`, `showBanner` and `bannerIndex`, and updating the class comment to say players are created with null names.

This is a pure rename. The preference keys stay as they are, so stored settings still load. Only the Java identifiers change. Every reader and writer has to move together: loadSettings, populateViews, the drawable, and SettingsScreensTest's assertions on `bannerIndex` and `players[0].name`. Any other users of these fields probably need a search. The existing test is enough, since behaviour is unchanged.